On the tender list screen, pulling to refresh and then leaving the screen before the reply arrives crashes the app. The late reply rebuilds the rows and tries to start and track countdown timers, but those have already been released when the screen closed. Leaving the screen mid-refresh should be harmless: the reply should still be handled quietly, with no crash.

When a page of tenders arrives, the row-building code in TenderListActivity creates a MyTimer for each "loan" tender, and a second countdown on the other timer path, then starts it and adds it to myTimerList. Teardown probably cancels the timers and sets myTimerList to null. The HTTP callback is not tied to the screen's lifecycle, so a reply that lands after destroy calls add on a null list. I could cancel the request when the screen goes away, but the request code is shared. A null check on myTimerList at both places that start a timer is smaller. It also means a destroyed screen gets no countdowns at all, which is what I want.

The existing test gets the list activity through Shop.next, and I'm not sure that gives me a controller to drive destroy. So I build TenderListActivity with Robolectric.buildActivity from the intent HomeActivity started, call setup(), and keep the controller. After the paging checks I remember the first row, call onHeaderRefresh, then pause, stop and destroy right away. The test then waits until the list again holds 5 rows and row 0 is a new view. That pins down that the late reply was handled and the rows rebuilt, without an exception.